Pulling to refresh the question list fetches fresh data and caches it, but the list on screen keeps showing the old questions. The refresh spinner also needs to end once the reply is handled. Users should see the new questions as soon as a refresh succeeds.

Right now QuestionListRefreshHandler handles a successful reply by parsing it. When getResult() is true, it assigns the data to fragment.questions and calls fragment.saveToCache. The class comment says outright that the adapter is not touched, so the view keeps its stale rows until something else rebuilds it. I am going to have the handler push the new list to the screen through the fragment, with a showQuestions call, rather than working on the adapter directly. That keeps the view logic inside QuestionTypeFragment. I will also update the class comment.

The refresh indicator should stop on every path through the success callback: after a good result, after a false result that only logs, and after a JSONException. So I will put the call after the try/catch and not inside the success branch. I am using a delayed stop, which probably keeps the spinner from flickering on fast replies. showQuestions and stopRefreshDelayed have to exist on the fragment. The failure callback probably needs a look as well, so the spinner stops there too. A test should check two things: after a successful refresh the displayed list matches the new data, and the spinner stops even when parsing fails.